The "upload queue done" wait is currently written out in two test classes: as a private helper in FinishTest and inline in IrResultTest. Tests should share one definition of that condition, so its meaning can only change in one place and the two copies cannot drift apart.

FinishTest has a private queueDone that waits, through AppHost.waitUntil, until ImageUploadService.isUploadingRunning is false and totalCountLiveData.value equals 0. IrResultTest repeats the same condition inline after waiting for the "processed" pushes. ScenesHost already holds the shared upload-related test helpers that FinishTest imports, such as uploadService, so the condition belongs there as a public queueDone. A shared base class for the tests would be a bigger step than this needs.

In FinishTest I drop the private function and import ScenesHost.queueDone. Its call sites stay as they are, because the name does not change. In IrResultTest I import ScenesHost and call ScenesHost.queueDone() in place of the inline wait. The doc comment should describe the queue in general, not only "the scenes". The condition and the wait label stay the same, so the existing tests in both classes should still pass. No new test is needed.